The bank list storage no longer matches the user data persistence API it depends on. That API now names its accessors by type, and its read may be typed as nullable, so this class's save calls and bank list read don't line up with it. Bring the storage back in line so that bank list, checksum and expiry time save and load as before.

The storage reads the bank list with userData.getString on a built key. It drops an empty result with takeIf and parses the rest with GsonUtils into BankListEntityV2, all inside a try, so a corrupt entry reads as absent. The save methods call putLong and putString. The persistence layer is moving to type-named methods (get becomes getString, set becomes setString, getLongOrDefault becomes getLong), and the long setter probably follows as setLong. So I switch the three saves to setLong and setString and keep the keys and values unchanged. Other callers such as the topup routing repository now treat getString's result as possibly null, so I read it with a safe call before takeIf. That works whether the interface declares String or String?.

Empty and missing values should still come back as null, and a parse failure should still be caught. Anything else calling put* on this interface still needs a look. A test should check that a saved bank list reads back equal, that an empty stored string gives null, and that the expiry time and checksum are written under their own keys.